The app ships a prebuilt database that is meant to be copied into the app's database folder. Today that folder path is hardcoded, and opening the database never copies the bundled file first. So a fresh install, or a device whose database directory is elsewhere, ends up with an empty or missing database.

DbHelper's constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That guesses where Android keeps databases, and the guess fails on multi-user devices and on any setup where the data directory is not under /data/data. The comment notes that checkDataBase and copyDataBase both rely on DB_PATH. A wrong path means they check and write the wrong place. I'll derive the folder from c.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, so it matches the directory SQLiteOpenHelper actually uses.

The second problem is that DataBase.open() builds the helper and calls getWritableDatabase() straight away, without running createDataBase(). The bundled copy never lands, and SQLite just creates an empty file. I'll call createDataBase() before getWritableDatabase(). Its IOException needs handling, and wrapping it in an Error keeps open()'s signature unchanged. A test should open on a clean install and confirm the bundled tables and rows are present, and that a second open() doesn't fail.